The generated data-binding code calls framework adapter and base-class methods through single-letter names such as ViewBindingAdapter.e, which give no hint of what they do. These should use the readable API names, so the binding classes can be read, checked and kept up to date.

In the course detail binding, the timeView gets its padding through ViewBindingAdapter.e(this.timeView, timeViewPadding). The value is named timeViewPadding, so this is a padding setter. Which side it pads is not clear from the call alone. It sits in the same block as TextViewBindingAdapter.setText and TextBindingKt.setTextSpace, which already use readable names, so this one call is the odd one out. Other binding classes are being switched at the same time. There, ViewBindingAdapter.b becomes setPaddingBottom, a becomes setBackground, and TextViewBindingAdapter.d becomes setText. By that pattern, e should be the right-padding setter, so I change it to setPaddingRight.

The one real risk is picking the wrong side. That would silently move the time label's padding to a different edge. So I still need to confirm that the adapter really has setPaddingRight and that its signature takes a View and a float. Behaviour should not change at all. A layout check that timeView keeps its right-hand padding after binding would pin this down.